Refreshing the app grid after a boost can misbehave. The background scan adds apps straight into the list the grid's adapter reads from, so the grid can change under the adapter before it is told. Apps are also looked up by their process name, which can differ from the package name, so some apps may be missed or stored under the wrong name. The grid should fill only once the scan finishes, with apps keyed by package name.

Right now the background task walks the installed packages and, for each match, builds an App and appends it to appsList, the list the grid's adapter is backed by. That append runs off the UI thread. The adapter only hears about it in onPostExecute via notifyDataSetChanged, so between the two the adapter's data can change without it knowing. Each lookup also passes packageInfo.processName to getApplicationInfo, and the same value goes into the App model. A process name is not always the package name; it can carry a suffix, for example. So the lookup can throw NameNotFoundException and drop the app, or save an identifier that is not a package name.

My fix is to collect the scan's results in a list owned by that run. In onPostExecute, on the UI thread, I copy them into appsList and then notify the adapter. That way the adapter's list changes in only one place and on one thread. I use packageInfo.packageName for both lookups and for the model.

Runs may overlap. If another run has already filled appsList by the time this one posts, I keep that list rather than appending a second copy, so the copy only happens when appsList is empty. I still need to check where appsList gets cleared before a rescan, so that this check doesn't block a real refresh. A test should click refresh and drain the background executor. Before the main looper idles, it should assert that the adapter still reports zero items. After it idles, the grid should show the apps, and a second refresh should still be refused with the toast.